Variant 2 of SuspendAction, the suspend lambda in app.chat, is typed against a Dispatcher in app.ui.screen and calls dispatch() when the flag turns false. What the screens actually hand it is a Compose material3 TooltipState, and what they want when the flag goes false is for the tooltip to close. Variant 2 should be typed and documented as taking a tooltip state and dismissing it, so the code says what it does.

SuspendAction bundles three variants behind one class. Variants 0 and 1 use the biometric flag against preferences and request attributes. Variant 2 takes a subject, and in its body it calls dispatch() on that subject when flag is false. The subject is typed as Dispatcher in three places: the constructor that sets variant to 2, the copy made in the create path, and the invoke body. The class comment also calls the subject a dispatcher. That dispatcher is really the tooltip state that the caller passes in, and dispatch() is really its dismiss. So the type and the comment hide the intent.

I'll retype all three spots as androidx.compose.material3.TooltipState and call dismiss(). I'll change the import and fix the doc comment to describe dismissing the tooltip. I could add a new variant or class instead, but the other two variants share the flag plumbing, so retyping in place keeps the behaviour the same. The constructor parameter can keep its name for now.

The `if (!this.flag)` guard stays as it is. Whatever creates the variant-2 lambda must now pass a TooltipState, and those callers, plus anything else that still imports Dispatcher, probably need updating and still need a look. A test should check that flag false calls dismiss() once, and that flag true leaves the tooltip alone.